The grade-conduct report loader always leaves out students who have dropped. It only includes students whose leave code is empty. Staff sometimes need the report to list dropped students as well, so it should include them whenever the caller asks for drops to be shown.

The loader builds its SQL from string fragments. Next to the optional semester clause, activeOnly is always appended, with the condition "stlcode is null or RTRIM(stlcode) = ''". That means any student with a leave code is excluded unconditionally. Callers already need a way to see drops, and I'm assuming a showDrops boolean is available in this scope, probably as a method parameter. That still needs a check, along with how callers pass it in. The simplest fix follows the same pattern as semesterTerm: use a ternary so activeOnly becomes an empty string when showDrops is true, and everything else in the query stays the same.

Since the fragment starts with its own leading " and", an empty string keeps the surrounding SQL valid. The DISTINCT ON by name could collapse a dropped record and an active record for the same name into one row, which is worth keeping in mind. A test should check two things: with showDrops false, students with a non-blank stlcode are absent, and with showDrops true, those students appear alongside active ones.